When the system reports a newer required version, the home screen shows a non-cancellable update dialog whose "later" button is hidden. Tapping "update now" does nothing useful today: the player is stuck with no way forward. Accepting the forced update should download the package the system's update URL names and hand it to Android's installer, so a player can actually move to the required version instead of being locked out of the game.

Right now the forced-update path in the home screen works as far as the dialog. When the local API reports version "1.0.2" with a different build, a second launch of MainActivityCy shows a dialog where update_later is GONE and the dialog cannot be cancelled. Nothing happens after update_now is tapped, though. The player cannot dismiss the dialog, so the app is effectively dead until they find the package some other way. The version response probably already carries an updateUrl. That field needs to be what drives the download.

The smallest approach is probably to open the URL in a browser with ACTION_VIEW. But that leaves the player to deal with a downloaded APK by hand, and a test could not check what arrived. I would rather fetch the bytes myself, keep them somewhere the app owns, and start an ACTION_VIEW intent typed "application/vnd.android.package-archive" whose data is a content URI that the installer can read. That likely means a file provider entry, URI read permission on the intent, and the install-packages permission in the manifest. The download must run off the main thread. If it fails, the dialog should stay up rather than vanish, because it is the only way out. The local API server has to serve a real package at the updateUrl it advertises, so I will give it an update.apk resource.

The existing test already reaches the forced dialog, so I will extend it. I will keep the activity instance, tap update_now, and wait until shadowOf(home) has a next started activity. Then I will check the intent's action and type. To prove the right bytes came from the named URL, I will read the content URI back through the activity's content resolver and compare it to the update.apk the server ships. That comparison needs readAllBytes, so the test now throws IOException.